In the hot/latest course list, a course with a sale count of zero sometimes shows another course's "已购买" or "已学习" count. This happens because recycled rows keep old text. Zero-count items should show no count, so the list never displays misleading numbers.

In the bind method of FloorHotOrLastAdapter, text_number gets its text only when entity.getSaleNum() is greater than zero. Type "4" gets the "人已购买" wording in one colour, and every other type gets "人已学习" in R.color.old_color2. When the count is zero, nothing touches text_number. A recycled view holder therefore keeps whatever the previous item wrote, and a zero-sale course shows a stale count. The text_cost handling just above already hides its view in an else branch, so this view is the gap.

I'll add an else branch that sets the text to an empty string. That keeps the view laid out, so the row height stays consistent, and avoids hiding it. Hiding it would then require a matching VISIBLE call in the positive branch. The colour can stay stale because empty text shows none. I'll update the comment to say that zero clears the text. A test should bind a positive-count item and then a zero-count item to the same holder, and check that the text is empty.